When path options are sent across a parcel and read back, the start cap, end cap and stroke pattern are decoded with the wrong types. They do not match what the path options object writes for those fields. The reader should decode fields 9, 10 and 12 exactly as they are written, so caps and dash patterns survive a round trip intact.

Today `PathOptionsCreator` reads fields 9 and 10 with `PathCap.CREATOR` and field 12 with `PathPatternItem.CREATOR`. `PathOptions` keeps its caps as `TypedBinderValue` (a version, a binder and an optional float) and its pattern as a list of `app.TypedFloat`. It writes them with `writeParcelable` and `writeTypedList` under those same ids. So the locals `firstCap`, `secondCap` and `patternItems` hold the wrong types for its constructor, and the bytes would be parsed by a creator that expects a different layout.

I could keep reading `PathCap` and convert it afterward. But the payload is laid out by `TypedBinderValue.writeToParcel`, so the only correct fix is to read with the matching creators: `TypedBinderValue.CREATOR` for both caps and `TypedFloat.CREATOR` for the list. The field ids, the null defaults for absent fields, and the skipping of unknown ids stay as they are. The same kind of creator realignment is going on in other creators, such as the sign-in options and icon parcelizer.

A test should write a `PathOptions` and read it back, checking each field. It should cover null caps, a cap whose float is absent, an empty and a non-empty pattern, and a parcel carrying an extra unknown field id.